The portfolio summary chart decides whether a new stock list is the same as the one it already holds. Right now a list whose first stock differs, while the last stock stays the same, is treated as unchanged, so the summary keeps showing stale names. A list should count as unchanged only when every name matches.

In `PortfolioChartUtils.INSTANCE`, `updateData` takes a list of `SelectionBean`s and returns whether the data is unchanged from the cached list. The lookup probably decides on the last entry alone. A likely cause is a loop that overwrites a match flag on each pass instead of stopping at the first mismatch, or a check on the final element only. The result is the same either way: swapping 浦发银行 for 平安银行 at the front while 招商银行 stays last looks like "no change". I want a strict element-by-element comparison of the names, and any mismatch or a different length makes the list new. Checking the size plus the last name would still miss this case, so that is not enough.

The object is a shared singleton, so the test calls `clearCache()` first. It then seeds a two-item list and feeds a same-length list that differs only in the first entry, with the same last entry. It asserts that `updateData` returns false. That pins down the bug exactly and does not depend on other tests' leftover state.